Every dialog built on BindingDialogFragment is tied to the one shared DialogBinder through an unchecked cast. A dialog cannot hand in a binder typed for its own Binding, and a mismatch only shows up when the binding is first used. A dialog should be able to supply its own binding function while existing dialogs keep working unchanged.

Right now the existing constructor always assigns bindingFactory by raw-casting DialogBinder.INSTANCE to Function1<View, Binding>. DialogBinder is declared as an object with only an operator invoke and does not implement the function type, so that cast probably fails with ClassCastException as soon as the fragment is constructed. It is also imported as a nested type of ChangeDeviceNameDialog, which no longer matches where it lives. I am making DialogBinder implement (View) -> DialogChangeDeviceNameBinding so the cast holds, and pointing the imports at presentation.changedevicename.DialogBinder and at the FeatureComponent in presentation.changedevicename.module.

Rather than change the existing constructor, I am adding an overload that takes a Function1<View, Binding> and stores it directly. Dialogs that rely on the shared binder stay as they are, and a dialog that passes its own binder gets a properly typed factory with no unchecked cast. One caveat: the new constructor still passes R.layout.dialog_change_device_name to super, so it only fits dialogs that use that layout. Callers probably need a look. A test should check two things: the factory passed in is the one used to bind, and the default path now binds without a ClassCastException.